The ATM withdraw procedure works, but it is awkward to read and maintain. The amount variable has a capitalised name, unlike normal Java locals, and is declared with a throwaway zero before its real value is assigned. The sound calls carry casts that add nothing, and the note items are wrapped in extra parentheses. The request is to tidy this procedure so it reads like ordinary hand-written Java while keeping exactly the same behaviour: same sound, same balance check, same notes paid out and the same score deducted for any amount typed in.

Today `execute` declares `double Withdraw = 0` and then immediately overwrites it with the result of an anonymous `convert` helper. That helper parses the text from the GUI state and treats missing, blank or non-numeric input as 0. The method then plays the `orva_economy:atmbeep` sound. On the server side it goes through `m_5594_` and on the client side through `m_7785_`. In both calls the registry lookup is cast to `SoundEvent` and the volume and pitch are written as `(float) 1`. After that it compares the amount against the "Emeralds" score once and loops. Each pass hands out the largest note that fits, deducts that value from the score and subtracts it from `Withdraw`.

Nothing here is functionally broken. The need is readability. `Withdraw` looks like a type name, so every comparison reads oddly. The dead initial zero suggests the variable might be used before parsing, when it never is. The `(SoundEvent)` cast is probably redundant, because `ForgeRegistries.SOUND_EVENTS` is a registry of sound events and its `getValue` should already return that type. I'll confirm this when it compiles. The float casts are also unneeded, since an int literal widens to a float parameter. The `new ItemStack((TorbeVanModItems.E_1000.get()))` pattern has one pair of parentheses too many.

I'll keep the change narrow. I rename the local to `withdraw` and declare it at the point where it gets its parsed value. I drop the sound casts, which leaves the `SoundEvent` import unused, so it goes as well. I write the volume and pitch as plain `1` and strip the extra parentheses around each `E_*.get()`. The structure itself invites bigger refactors, such as a table of note values instead of seven near-identical branches, or a shared score helper instead of the repeated anonymous `getScore` objects. I'm not doing either now, because each would change the shape of the payout and deduction logic. The existing comment already warns that every branch must subtract the same value it paid and deducted. A pure cleanup should not risk breaking that. The oddly named methods like `m_5776_`, `m_41764_` and `m_5594_` also stay as they are. Their names are unclear, but renaming them is outside this file's control.

On edge cases, nothing should move. The parse still uses `Double.parseDouble` on the trimmed string, so "1e3" and fractional input behave as before. The balance check is still `withdraw <=` the score read once. The loop condition is still `withdraw >= 1`, and the branch thresholds of 1000, 500, 100, 50, 10, 5 and 1 stay the same. Whatever happens today with NaN, negative amounts or leftover fractions below 1 stays exactly as it is. The null guard on `entity` and `guistate` is also untouched.

No other file should need edits, since the method signature and the sound resource location don't change. Still, I should search the project for any other reference to this procedure's internals or its removed import. I should also check that the remaining imports, such as `SoundSource` and `ResourceLocation`, are all still used.

A test should pin down that behaviour is identical. Withdrawing 1687 with enough balance should give the ten notes the comment lists and lower "Emeralds" by 1687. An amount above the balance should pay nothing and deduct nothing. Blank or non-numeric input should pay nothing. The beep should still play on both the server and client paths.